When a repair or consumable item is picked on the add-item-details screen, the GST rate it shows and uses is wrong. It always equals the item's SGST rate, not the GST rate that the item-details response returns. An item with 18% GST and 9% SGST therefore appears, and is probably carried forward, as 9% GST. The screen should show and use the item's actual GST rate, next to its SGST rate.

In AddItemDetailsActivity, the loop over getLsRepairConsumeItemdetail() fills warranty_day, warranty_km, sgst_rate, GSTRate, TDSRate and UOM from the selected detail record. GSTRate is set from getSGSTRate() instead of getGSTRate(). This is a copy-paste slip, the line directly below the correct sgst_rate assignment. The fix is to read getGSTRate() in that one place. I don't want to add any mapping or fallback logic: the model already exposes the right getter. Other code that reads GSTRate (tax calculation, the result returned to the caller) probably needs no change once the value is correct, but I should take a look.

The existing test masks the bug. Its stubbed GetItemDetails record only sets UOM, so GSTRate and SGSTRate hold the same default value, and a mixup between them can't show. In FleetMenuScreensTest I'll give the stub different values, GSTRate "18" and SGSTRate "9". After the item is selected I'll assert that tv_gst_rate and tv_sgst_rate read "18|9". Two different numbers pin down which field feeds which view, and the assertion fails under the current code, which would show "9" for both.